Shipping-agent add and delete calls are typed as returning ChangeEmailResponse, a type named for a different feature. Every generic action endpoint across the API interfaces should share one neutrally named result type, so callers are not misled and the email-change model can evolve on its own.

Right now FjbShippingApi's addShippingMethods, a form POST of shipping_ids, and deleteShippingMethods, a DELETE keyed by shipping_agent_id, both return Observable<ChangeEmailResponse>. That model is used as a catch-all success/failure body in many interfaces: bank accounts, PM folders, thread edits and post approval. Its name ties unrelated endpoints to the email-change flow. I'm switching these return types to a generic ActionResponse. Endpoint paths, annotations and parameters stay as they are, and only the response type and its import change. This file already uses Observable, so I leave the wrapper alone, while neighbouring interfaces also move off ApiCall/ApiObservable to Observable.

The rename only holds if ActionResponse keeps the same fields the JSON maps into. Callers that subscribe to these observables and read the result need their types updated. Anything still importing ChangeEmailResponse for these calls probably needs a look so the build stays clean. A test should deserialize a sample shipping add/delete response into ActionResponse and check that the success and message fields come through unchanged.